The shared utility class has no common way to show or hide the soft keyboard for a text field, to check that a set of required strings are all filled in, or to read the SIM card's phone number. Payment screens, such as the order and bind-phone flows, need these. Each caller would otherwise repeat the same code and the same null and permission handling.

Today the utility class offers things like ensureOnMainThread but nothing for input fields or telephony. The payment screens need three small helpers. The first toggles the soft keyboard for an EditText. The second checks that every one of several strings is non-empty, which suits form validation. The third reads the SIM's line number, probably to pre-fill a phone to bind. I'm putting them here rather than in each fragment so the edge cases are handled once. The keyboard helper returns quietly when the activity or field is null, since fragments can call it after detaching. It asks InputMethodManager to show input for the field, or to hide it using the field's window token. checkStrings returns false on the first null or empty entry. An empty array gives true.

For the phone number I follow the pattern of the new telephony lookup in Client. I guard a null TelephonyManager and catch SecurityException, because getLine1Number needs a permission the app may lack. Either way the caller gets null, and callers must handle that. Tests should pin down checkStrings with null, empty and full entries. They should also check that the number is null when the permission is refused, and that a null activity or field is a no-op.